The receipt list screen for inward and in-transfer stock is hard to read because many of its local variables have meaningless numbered names such as string, string2, format, format2, lowerCase and storage1 through storage3. A reader cannot tell which string is a dialog title, which is a format pattern and which is the finished message, or why the cache storage is fetched four times. The names should say what each value is, so that the delete-confirmation dialog, the delete-error dialogs and the list loading are easy to follow and safe to edit. Behaviour must not change.

The activity builds several dialogs from string resources. In showDeleteConfirm it picks a title and a message pattern based on whether storageType is INWARD. It fills the pattern with the receipt's reference number and passes the title and Html.fromHtml of the result to TransferInwardConfirmDialog.factory.create. The delete-failure handler does the same for two server error codes. "HasProcessOutward" takes one argument, the reference number. "DoesNotExists" takes two: the lowercased inward-or-transfer type name, then the reference number. Today every one of these values is named string, string2, string3, string4, string5, format, format2 or lowerCase. That hides the one thing that matters, which is which value is the pattern and which is the filled-in text.

The background loader has the same trouble. It calls getCacheStorage four times and stores the results in storage, storage1, storage2 and storage3. Each is null-checked and then read for the from date, the to date, the branch and the search text, and those feed getListBaseReceipt with the 0 and 100 paging arguments. The numbered names suggest the four objects differ. Naming each after what it supplies makes the pattern obvious.

I will settle on one vocabulary and use it everywhere in the file. In each dialog block the values become title, messageFormat and message. The type name in the "DoesNotExists" branch becomes typeName, and its lowercased form becomes lowerTypeName. The two error branches are separate blocks of an if/else chain, so both can use title, messageFormat and message without clashing. In the loader the locals become fromDateStorage, toDateStorage, branchStorage and searchStorage.

I am tempted to go further: fetch the cache storage once and null-check it once, or drop the Arrays.copyOf wrappers around the format arguments. Both would likely be fine, but both change the shape of the code and not just its names. In the loader, fetching once could also change behaviour if getCacheStorage can return different objects between calls, and I have not checked that. So this pass renames only. Every call, condition, argument order and resource id stays exactly as it is. Keeping it rename-only also makes review trivial. The surrounding comments already describe the argument order, and they still read correctly with the new names. Toward the same goal, a few other classes get the same treatment: a saved locale, a date range, a newInstance parameter and some StringBuilders.

The edge cases are about scope and order. I must make sure no new name shadows a field of the activity or of the enclosing anonymous class. I also want the two format arguments in the "DoesNotExists" message to stay in their current order, type name first and then reference number, because the resource string depends on that order. Locale.ROOT on the lowercase call and the null-safe ternaries on each storage read must stay as they are.

There is no new behaviour, so tests only need to confirm nothing moved. A test should check that the delete confirmation for an INWARD receipt uses the inward title and shows the formatted reference number, and likewise for transfer. For the "DoesNotExists" error, it should check that the message contains the lowercased type name before the reference number. For the loader, it should check that the cached from date, to date, branch and search text still reach getListBaseReceipt, and that nulls are passed when there is no cache storage.